In `isJoinable` on `JoinRewriterBase`, the local flag tracking whether a statement can be joined is named `up`, which says nothing about its purpose and makes the check harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

`isJoinable` returns false for anything that is not a `SelectStatement`. Otherwise it starts a boolean at true and clears it when `getColumns()` is empty or `getTable()` is null, then returns the boolean. The logic is fine. The name `up` just doesn't tell a reader that this is the joinable verdict. Renaming it to `joinable` makes the final return read as what the method means.

I could instead collapse the method into a single returned expression. But that changes the shape of the code more than a naming fix needs, so I keep the current structure and change only the identifier at its declaration, its two assignments and the return. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests of `isJoinable` (non-select, no columns, null table, valid select) should pass untouched. No new test is needed for a pure rename.